The `send` method in `StatsRequester` is hard to read and review. Its parameters and locals have names like `s`, `s1`, `s2`, `i`, `j`, `k`, `l`, `i1`, `j1`, `k1` and `l1`, and its parameters are all lower-case (`groupinfo`, `messagebase`, `loadlistener`). To see which value is the URL, which is the depth stored on the task, and which is the comp type, you have to trace every assignment.

I want every parameter and local to say what it holds, and the comments and doc to use the same names. The URLs built, the type recorded and the enqueue behaviour must stay exactly as they are now.

Right now `send` returns early when `messagebase` is null. Otherwise it starts from `groupinfo.mobileUrl` and builds a query string in nested steps: group, then for a single message event, ctype, conf and module, and finally comptype. Each step runs only when the one before it was added. An integer `i` tracks how deep the chain got, from 0 to 6. If the base is multiple, it casts to `MessageList` and joins the positive `extra` values with commas into a slides parameter. It uses `&` or `?` depending on whether the group was positive, sets `i` to 7, and may append comptype. The resulting `s1` is wrapped by `UrlBuilder.create` into a `LoadTask`, tagged `"xml"`, given `type = i`, and enqueued.

The logic is reasonable, but the names hide it. `i` is the level, `s1` is the URL, `s` is the comp type, and `s2` is the slides list. `j`, `k`, `l` and `i1` are the group, event, conf and module values, and `j1`, `k1` and `l1` are the loop count, index and extra. The existing comments already talk about "the depth" and "comptype", but none of them match an identifier, so a reader has to map them by hand.

I plan to make this a pure rename: `level`, `url`, `compType`, `group`, `event`, `conf`, `module`, `slides`, `count`, `index`, `extra`, `messageList` and `loadTask`. The parameters become camel-case `groupInfo`, `messageBase` and `loadListener`. I considered going further, for example flattening the nested ifs into early exits, or pulling out a helper per parameter, since the repeated `String.format` calls invite that. But that changes control flow, and it would make the review about behaviour instead of naming. A rename-only pass can be checked mechanically, and any restructuring can come later on readable code. Renaming Java parameters does not affect callers, so nothing outside this method should need to change.

Several things must survive untouched. The ctype guard checks `messageBase.getType()` but writes `message.type`. That mismatch is worth raising separately, but it is not part of a naming pass. The cast to `MessageList` still throws for any other class whose `isMultiple()` is true. The slides parameter is still sent with an empty value when no extra is positive. Level 7 still replaces whatever depth the single-message chain reached. `Locale.ENGLISH` stays on every format call. I also need to make sure no new name shadows a field or an import, and that `group` used in the slides separator is the same value read before the nested block.

Besides the code, I'll update the Javadoc line that says "messagebase" and the comment that refers to `loadtask.type`, so that the prose matches the identifiers. The explanatory comments, such as the worked example URL and the "4,9" join example, stay as they are because they describe behaviour that is not changing.

A test should pin the exact URL string and `type` for representative inputs. These are: a null base, which enqueues nothing; group zero; each depth from 1 to 6, including comptype null versus non-null at depth 5; the documented example, which must yield "url?group=3&event=5&ctype=2" with type 3; and a multiple list with extras 4, 0 and 9, which must yield "4,9" with type 7. It should also cover the multiple-list case with no positive extras, with and without a positive group, to check the `?`/`&` choice. Running these before and after the rename should give identical results.